The explorer's file-row code names its Boolean dialog state "renameState", but that state is probably the flag for the delete-file confirmation dialog. The misleading name makes the row's select action hard to follow. The state should be named for what it controls, matching the screen-level state names.

FileRowContent takes a MutableState<Boolean> called renameState. Its only visible use is as the third argument when the remembered onSelect handler is built: ExplorerSelectAction(file, pendingFileState, renameState, 3). That handler is rebuilt only when the file instance changes or the remembered slot still holds the empty sentinel. The screen-level classes are getting the same cleanup. The state passed there is probably the delete-file dialog flag, now called deleteFileDialogState on ExplorerScreenContent, and I mean to confirm that before renaming. If so, the row is paired with pendingFileState to pick a file and then drive that dialog. Calling it "rename" hides this. What the select action actually does with case 3 is unclear, so I am not changing its behaviour.

I am renaming the field and keeping its type, position and @JvmField annotation. This keeps positional constructor calls compiling unchanged. Wherever FileRowContent is built, the argument passed in that slot still needs checking, so it is the delete-file dialog state and not another Boolean. A test should pin down that selecting a row stores the file in pendingFileState and toggles the delete-file dialog flag given to the row.